Earning experience never raises the pet's level today: the count just keeps growing. Reaching each level's threshold should raise the level and open the level-up screen, but only in the main room with nothing open or moving, never on top of an app.

Right now `experience` only accumulates in the add method, and `update` does nothing but move the tween. I want a per-level cost of `level * 200`. Each crossing should subtract that cost so the surplus carries over, bump `level`, set `g.appToLoad` to `g.levelUp` and start the `MAIN_TO_APP` transition. Running the level-up straight from the add method is tempting, but coins can arrive inside an app, during a transition or with a menu open. So I check in `update`, and it fires only when `g.app` is null, menu input is enabled and no menu or window is open. The level-up then simply waits until the player returns to the main room.

If one gain covers several levels, only one is granted per opening. The next probably waits until the player is back in the main room. A test should pin down these cases:
- 99 coins give no level-up and 100 do, which suggests two experience per coin, though I should confirm that.
- Nothing opens while an app is running, and it opens after leaving.
- The next level needs 200 more coins.
- The level persists across a restart.